Callers reuse the title-and-value layout backed by TwoTextBaseBinding under other field names: cardsSummaryTitle and textTitle for the title, cardsSubTitle and textValue for the value. The binding only exposes titleText and valueText, so that code cannot reach the views. The binding should answer to those names too.

Today TwoTextBaseBinding holds two final TextView fields, titleText and valueText. The constructor fills them from its two TextView parameters, and no field is observed. Call sites that expect cardsSummaryTitle, textTitle, cardsSubTitle or textValue have nothing to read, probably because the same layout is included under different ids on different screens. I could rename titleText and valueText, but current callers use those names. I could also change every caller, but I'd have to find them all. Instead I'll add extra public final fields and assign them in the constructor from this.titleText and this.valueText. Each alias then points to the same view object, and nothing extra is inflated or bound. The other binding classes changing alongside this one get the same alias treatment.

One edge case is ordering. Each alias has to be assigned after its source field, or the constructor will not compile. Being final, they can't be reassigned later. The constructor signature and the 0 passed to the superclass stay unchanged. Callers still using the new names probably need a check to confirm they compile. A test should build the binding with two distinct TextViews. It should then assert that cardsSummaryTitle and textTitle are the same instance as titleText, and that cardsSubTitle and textValue are the same instance as valueText.